The log-writing thread in ThreadFilePclLogListener repeats the service log file names and the 1 MiB rotation threshold as inline literals. The utilities log already goes through named values. Because of this, the two logs can drift apart, and someone changing a name or the size limit has to hunt down several copies. I want both logs to rotate by the same definitions, with no change in behaviour.

Right now the thread opens the service log as new File(path, "PclServiceLog.txt"). After each flush it checks whether the file's length exceeds 1024 * 1024. If so, it closes the writer, calls changeLogFile with the literals "PclServiceLog.txt" and "PclServiceLog0.txt", and reopens the writer in append mode. The utilities block does the same thing through PCL_UTIL_FILE_NAME and PCL_UTIL_FILE_NAME_0, but it also repeats 1024 * 1024. So the service log is the odd one out, and the size limit is written twice. A future edit could easily change only one copy. That would break the promise in the comment that each log stays at roughly 2 MiB at most.

I'll switch the service log to FILE_NAME and FILE_NAME_0, and both length checks to MAX_FILE_LENGTH. I'm reusing names rather than inventing new ones because this is a subclass of FilePclLogListener, and those names probably live there. That needs a look. I must confirm that the three constants exist, can be seen from this class, and hold exactly "PclServiceLog.txt", "PclServiceLog0.txt" and 1024 * 1024. Otherwise the on-disk names or the rotation point would change without anyone noticing. The comparison has to stay strictly greater-than. A test should write past the threshold and check that rotation produces the same file names as before, and that no rotation happens at exactly the limit.